The chat long-press test skips most of the real user path. It opens the message menu by calling the list's long-click listener with a computed row index. Apart from Edit, every action is driven by calling internal methods directly: react, and onAct with reply, pin and delete. Copy and Forward are never exercised at all. I want the test to long-press the actual message bubble and tap the visible menu entries, including the quick-reaction pill, Copy and Forward to Saved. That way regressions in the menu's wiring show up, not just regressions in the underlying actions.

Right now longPressMenuReactsRepliesEditsPinsAndDeletes uses the real menu only once, for Edit. It gets there by calling list.getOnItemLongClickListener().onItemLongClick with a position from a small index helper that searches c.rows for the id. It then finds the "Edit" label in the latest dialog and climbs parents until it reaches one with click listeners. After that it drops the UI altogether: c.react(msg, "👍") and c.onAct with A_REPLY, A_PIN and A_DEL. So the touch handling on the bubble, the reaction pill and the menu rows is untested. Copy and Forward are not covered at all.

I plan to drive everything through the UI. One helper long-presses the bubble's TextView, found through the existing row and textView helpers by its text, idles the looper for a second so MsgMenu's dialog can appear, and returns the latest dialog's decor view. A second helper finds a labelled action in that view and clicks it, then idles again. With both in place, Edit, Copy, Reply, Pin, Forward and Delete each become one line. The index helper is no longer needed and goes away, along with the direct onAct calls. I'm assuming Harness.find returns the clickable row itself, or a view whose performClick reaches the action. The old code needed the parent-climbing loop, so I should confirm that before relying on the simpler form.

The reaction pill is harder. The quick reactions probably are not separate clickable views, and the pill likely hit-tests touches on its own. So I find the "❤" cell, take its parent as the pill, and send a real ACTION_DOWN and ACTION_UP at the cell's horizontal centre and the pill's vertical centre. Coordinates are relative to the pill, which is why x uses cell.getLeft(). The stored reaction is "❤️", with the variation selector, even though the label is "❤". The test asserts that exact string, both locally and on the peer after Harness.become(b), replacing the old "👍" check.

For Copy, I read the primary clip from the ClipboardManager and expect "first, edited". The copied text should be the edited body, not the original. For Forward, the picker goes through items() and clicks the entry labelled R.string.saved. I then check that the last message in Store.SAVED has the text "first, edited". This needs two new imports: ClipboardManager, and MotionEvent for the synthetic touches.

An edge case: the bubble text gets longer after the edit, so textView(row, "first") probably needs to match by substring for later menu opens to keep working. I should check how textView matches. The delete step now long-presses the reply's "answer" bubble, which checks that the menu targets the row that was actually pressed. The peer-side assertions still cover edit, pin, reaction and deletion syncing.

The test gets a new name listing copies and forwards. It should pin down that each visible menu entry does the right thing on the right message. That means Edit refills the composer, the pill tap stores ❤️, Copy fills the clipboard, Reply links the answer, Pin shows the pin bar, Forward lands in Saved, and Delete for everyone removes the message on both devices.